The dungeon job tests are hard to read and keep in step with the field tests. Nearly every tap is followed by its own half-second wait, the shop visit (talk to the shopkeeper, buy, close) is spelled out separately in more than one test class, and the village start hides the recovery code. Worse, the attack test picks one monster and waits for that monster's HP to drop, but the floor is random, so that monster may never be reached. I want these tests to use shared steps and read as the job they check, with the attack check no longer depending on one monster.

Right now `DungeonJobsTest` carries its own copy of the quick-travel step and leans on a `village()` in `FieldGameTest` that runs `startRecovered("ja", "91365482")` and then taps through at most 10 screens until `M_Config.configState` is 0. Almost every interaction is a `host.tap` followed by `host.waitSeconds(0.5)`. The coast-warp test repeats the whole shop sequence: find the NPC with `talkNum == 5`, tap it, wait 4 seconds, talk through, tap the potion, press `GDL.bagDetailButton`, confirm at (260, 400). `FieldJobsTest` has the same sequence with its own private `buy`. The boss test also has an inline loop that walks toward (1600, 2400) until the object with action 6 shows up.

Most of this is duplication, so the cure is a shared base. The base `GameTest` is getting `village(String code)`, a `tap` that pairs a tap with its half-second wait, `press`, and an `enter` for the keypad. With those in place, I replace the tap-and-wait pairs in this file with `tap`. I move the shop steps into shared `talkTo` and `buy`, and the circle search into `takeTheCircle`. Because `FieldJobsTest` drops its private `buy`, the shared one has to live where both classes inherit it. The travel step I take out of this file also has to exist in a shared base with the same behaviour: tap at x 650, wait up to 20 seconds while `c_floor` is 1, wait 3 more, and assert the floor. I still need to check that it does.

Passing the code to `village` explicitly, instead of hard-coding it in a helper, makes clear which save each test starts from and leaves room for other codes later. The shared `village` allows up to 20 taps rather than 10 to get past the login bonus and the help after it. That is generous, but it still ends by asserting that `configState` is 0, so a start that gets stuck still fails.

The attack test is the real fix. It takes the nearest `MyObjectHito` once and loops up to 20 times until that one monster's HP changes. On a random floor, that monster can sit behind walls, so the loop runs out even though the player fights fine. I could retarget on every iteration while tracking only one baseline, but then I would compare the wrong monster's HP. Instead I record the starting HP of every `MyObjectHito` in `GDL.enemyList` in a map. Each second I walk toward the nearest monster among the recorded ones (`hp::containsKey` as the filter), and I stop as soon as any of them has HP below its baseline. The cap goes to 60 iterations because the first target may not be the one reached. A small static `hit` helper does the map check, so the loop condition and the final assertion read the same.

Some edge cases. A monster killed outright still counts, because the map keeps its reference and its HP is below the baseline. A monster spawned after the snapshot is ignored, which is fine since it has no baseline. If the recorded monsters all leave `enemyList`, `nearest` probably returns null and the walk would throw. I accept that as a failure rather than guard it, because the check would fail anyway.

What the tests have to pin down stays the same: the floor numbers after travel, the map and config states after each tap, the belt item after buying. The attack test now pins down that some monster on the floor loses HP to the player within 60 steps. Every test here should behave as before apart from that loosening.